The language switch is only half-checked by the tests. The main-menu test confirms that the four menu labels flip between Thai and English, but nothing confirms that the menu's title artwork follows the chosen language too. A screen could keep showing the English title graphic under Thai labels and no test would catch it. The menu test should confirm the title image for both languages.

Today languageButtonSwitchesTheMenuBetweenThaiAndEnglish keeps two string arrays, thai and english, and loops over them with a for-each. On each pass it clicks menu_Language, clicks main_ImgBtn_Play, follows to MainMenuActivity, and compares the four TextViews with the expected strings. The title is an image, imageView_MenuTitle, and the test never looks at it. That is the gap: a localised drawable can go stale without any test failing. Other tests are getting the same check for their localised images, such as the banner placeholder and the winner-screen home button, so this one should match them.

A for-each over string arrays gives me no index to line up a second table of expected drawables. So I will switch to an indexed loop over language 0 then 1, keep the menus as one two-dimensional array, and add a parallel array holding frame_title_jobs_thai and frame_title_jobs_eng. On each pass I read the title's background through shadowOf and compare getCreatedFromResId with the drawable for that language. The texts id array does not change between passes, so I move it out of the loop. The order matters. The first click turns on Thai, which is probably because the default is English, and the second click turns English back on. A comment should say so, because a reader could easily think the index order is arbitrary.